MainActivity has now been joined to the project. The remote-config tests that drive the update prompts and the offer dialog still look the activity up by name at runtime, and they skip themselves if that lookup fails. As a result they could pass quietly without ever running. They should reference MainActivity directly, so they always run and fail loudly if the activity breaks.

RemoteConfigTest currently reaches MainActivity through a private helper, mainActivity(). The helper calls Class.forName on "com.midanor.samvat.MainActivity", casts the result to Class<? extends Activity>, and on ClassNotFoundException calls Assume.assumeNoException. That made sense while the activity was missing, because updatePromptsFollowTheDefaults and discountDrivesTheOfferDialog were marked skipped rather than failed. With MainActivity now in the same package (MainActivityTest builds it directly), the helper only adds risk. A rename or broken class would turn these tests into silent skips.

The simplest replacement is to use MainActivity.class in both tests and delete the helper, its @SuppressWarnings("unchecked") and the org.junit.Assume import. The type becomes Class<MainActivity>, and that still goes straight into Robolectric.buildActivity. The tests share the package, so no new import is needed. The existing comment saying these tests run once the activity is joined is now stale, and I should probably reword or drop it. No other behaviour in the tests changes: StandInServer.start(), the PreferenceUtills setup, and the lookup through ShadowDialog stay as they are. What the tests pin down is that the update prompts follow the config defaults and that the discount drives the offer dialog from the seventh resume. Now they have to actually run that against the real activity.